The engine's logging class is still called Logger2 everywhere in the app: in the download-install manager, in several fragments and activities, in the Flutter channel plugins and in the engine's own AppContext and EngineLogger. The name is awkward and suggests there is some other "Logger" one ought to pick instead. We want a single logger that is referred to as Logger throughout, with the same calls and behaviour as before, so that new code and existing code agree on one name.

Today DownloadInstallManager imports com.sina.engine.base.log.Logger2. It calls Logger2.debug in three places: in savePendingRecord and addDownloadRecord when a record or its file path is empty, and when it formats package info from PackageManager. The work here is a rename of the class the code refers to, so nothing else about these paths should move. The early returns on an empty path, the tag "DownloadDataInstallUtil" and the message text all stay exactly as they are. I'm switching only the import and the call sites to Logger, with the same static debug method. I'm not adding a wrapper or alias. Keeping Logger2 beside a new Logger would leave two names for one thing, and that is the confusion we want gone.

The same change has to land everywhere the class is referenced. EngineLogger extends it, and its doc comment names it. AppContext assigns the static enabled flag from config.isLogEnabled(). The fragments, activities, PromotionHelper, EditUserInfoProcess and WeChatBindPlugin call log, debug and error. Any file I miss will stop compiling, so a full build is the real check, along with a search for leftover Logger2 references. A small test could pin down that setting Logger.enabled still gates output and that debug with a tag and a message still logs as before.